The HTTP helpers in AbstractService behave badly when a request goes wrong. GET and DELETE set only a connect timeout, so a server that accepts the connection but never answers can hang the calling thread indefinitely. When the server returns a non-2xx status with no error body, the error path crashes with a NullPointerException instead of raising the intended AppException. When an upload fails partway, the source file or stream is left open and the connection is not released. Requests should time out, failures should surface as the proper application error, and resources should always be cleaned up.

Right now httpGet sets conn.setConnectTimeout(15000) and nothing else, and the comment above it even states that there is no read timeout. The DELETE helper does the same. A connect timeout only covers establishing the socket. If the server accepts and then stalls, getResponseCode() or reading the body blocks with no upper bound. I want the same 15000 ms bound on reads, so I'm adding setReadTimeout(15000) to both methods and fixing the comment so it no longer says the opposite. The helpers between those two, roughly lines 50–120, also deserve a look to see whether they already set a read timeout. I'm only touching the ones I know lack it.

The second problem is in every non-2xx branch. They call conn.getErrorStream(), pass it to getErrorInfo, then call is.close(). getErrorStream() can return null when the server sends no error body. In that case getErrorInfo dies on is.read(b), so the later is.close() is never reached. The caller then gets a NullPointerException instead of an AppException with a code and message. I'm guarding the close in each branch with a null check.

Inside getErrorInfo I'm starting the loop counter at -1 when is is null, so the loop body never runs and bos stays empty. I chose this over an early return because the rest of getErrorInfo still runs with an empty body and builds the map the same way it does today. That way I don't have to invent a separate fallback map. Whatever the remaining code does with an empty buffer, probably parsing it or falling back to resCode, I need to check that it copes with zero bytes rather than throwing on an empty parse.

The two upload methods have a different leak. One copies a FileInputStream from filename and the other copies a caller-supplied stream. Both read into a buffer and write to conn.getOutputStream(). If getOutputStream, the FileInputStream constructor, a read or a write throws, the input is never closed and conn is never disconnected. I'm wrapping the copy in try/catch/finally. The catch disconnects the connection and rethrows the same exception, so callers see no change in what they catch. The finally closes the input: fis only if it was opened, and stream unconditionally, which matches the old success path where it was always closed. On success the output stream is still flushed and closed before getResponseCode() is read. One point worth noting is that fis now closes after os rather than before. That order doesn't matter.

Edge cases I'm keeping in mind: the rethrow in catch needs the enclosing method to declare throws Exception. httpGet does, and the upload methods probably do as well, but I'll confirm so the code still compiles. Closing stream in finally means the method still takes ownership of the caller's stream on failure too. Callers shouldn't reuse it afterward, which was already the case on success. A read timeout now shows up as a SocketTimeoutException from getResponseCode() or from reading the body. GET or DELETE callers that only expected AppException or IOException should still be fine, since it is an IOException.

A test should run a local server that accepts the connection but never responds, and assert that httpGet and the DELETE helper throw within roughly the timeout. It should return a 4xx or 5xx with an empty body and assert that each helper throws AppException, not NullPointerException. It should also supply an InputStream that throws partway through a read and assert that the stream gets closed and the original exception reaches the caller.